The speakers list screen finds its fragment through an unclear type `e` and a method `a` instead of the standard support-library Fragment lookup. It should use the normal Fragment API, like the other activity screens, so the code reads clearly and builds consistently.

Today `SpeakersListActivity` imports `l0.b.j.a.e` and calls `getSupportFragmentManager().a(R.id.speakers_list_fragment)`. The result is stored in a local of that unclear type. It then checks `instanceof SpeakersListFragment` before casting it into `speakersListFragment`. The names say nothing about what they are. They also differ from what the rest of the activities are moving to: `android.support.v4.app.Fragment` together with `findFragmentById`. I am making the same swap in the scanned contacts screen. The new activity screens are written that way from the start.

The fix is a like-for-like replacement. I import the support `Fragment`, type the local as `Fragment`, and call `findFragmentById` with the same id. I keep the `instanceof` guard as it is, because it is what leaves the field null when the layout holds no such fragment. It also covers a null lookup without any extra code. A test should confirm that `speakersListFragment` is set when the layout declares a `SpeakersListFragment` under that id, and stays null otherwise. I still need to look at whether any other callers in the project depend on the `e` type.